The ads requests for "get-ads" and "ads-settings" only work when the configured main domain is a bare hostname. A domain that carries a port or a path prefix gets rejected. Such domains should be accepted so ads load through any configured API address.

Today `loadAds` builds its URL with `HttpUrl.Builder().scheme("https").host(mainDomain)`. `host()` accepts only a hostname, so a main domain that includes a port or a leading path makes it throw `IllegalArgumentException` before any request is made. `AdsRemoteSource.load()` builds its "ads-settings" URL the same way and has the same limit. I can avoid this by parsing `"https://$mainDomain"` with `toHttpUrl()` and then calling `newBuilder()`. That keeps the port and any path prefix, and `addPathSegment` appends "get-ads" after the prefix. For a bare host, the parsed root path is a single empty segment, and OkHttp replaces it, so the resulting URL should match today's. The query parameters stay the same.

An unparseable domain still throws `IllegalArgumentException` from `toHttpUrl()`. I still need to check how callers of `loadAds` handle that. Tests should cover three cases: a bare host gives the same URL as before, a host with a port keeps that port, and a path prefix comes before "get-ads" or "ads-settings".